In DefaultHttpClient, the private helper that opens HTTP connections is named `openConnection2`, a numbered name that suggests a leftover duplicate and makes the code harder to read. It should have a plain, descriptive name. The GET and POST paths must behave exactly as they do now.

DefaultHttpClient has a private method `openConnection2(urlString, method, setKeepAlive, challenge, cookie)`. It logs the cookie and builds an HttpURLConnection. The GET path calls it with "GET", false, false and the context cookie. The POST path calls it with "POST", true, true and the context cookie, then sets the referrer cookie and custom headers. The trailing "2" carries no meaning, and it hints that an older variant once existed. I want to rename the method to `openConnection` and update both call sites. The signature and the arguments stay exactly the same.

The method is private, so no outside code can depend on the name. Still, I need to check the rest of the class: there must be no other `openConnection` overload with the same parameter types, or the rename would collide. I also need to catch any leftover `openConnection2` call elsewhere in the class. This is a pure rename, so no new test is needed. The existing GET and POST tests should still pass, which confirms the method and cookie arguments are passed through unchanged.